The section comments in MainActivity label each feature block with a "job N" number, such as "job 7: care mode" and "job 2: locate the origin". The numbers are out of order in the file and mean nothing to someone reading the code without whatever outside list they once pointed to. They make the file look disordered and suggest a dependency that is not there. Each section header should just describe what the block does, for example "care mode" or "plan the trip", with no number. Behaviour should stay exactly the same.

MainActivity is split into feature sections by banner comments of the form "----- job N: description -----". In order down the file the numbers run 7, 2, 3, 4, 5, 6, 9, 8, so they do not follow the code's layout. They only make sense next to some external checklist, which readers of the source do not have. The descriptive half of each banner already carries all the meaning: care mode, locate the origin, pick the origin by hand, navigate to the origin, find the destination, plan the trip, start and end a trip, arrival reminder.

One option is to renumber the sections in file order. That keeps an arbitrary index that goes stale as soon as a section moves, and it still points at nothing. Another is to reorder the methods to match the old numbers, which means moving code around for no functional gain. I will drop the "job N:" prefix and keep the descriptive text and the dashed banner style unchanged. That way the comments still mark section boundaries and nothing else in the file moves.

The edit touches only comments. toggleCare, locate, showOriginSheet, navigateToOrigin, filterDestinations, confirm, startTrip and the reminderListener field all stay exactly as they are, so behaviour cannot change and no test needs updating. Beyond a normal build check, the only thing to verify is that I catch every numbered banner. The eight I plan to edit cover 2 through 9, so a "job 1" banner probably exists somewhere else, possibly earlier in this file, and I should search the whole project for "job " in comments. Any documentation that refers to these job numbers would also need a look.